RemoteConfigHelper cannot be read or maintained as it stands. The remote-config setup calls classes and methods with unclear single-letter names instead of the Firebase Remote Config, Gson and Kotlin collection APIs it means to use. It should build against those libraries' public APIs. Behaviour must stay the same: developer mode off, a one-hour minimum fetch interval, and an all-false default for "wa_stickers_ad_settings".

Today the helper builds FirebaseRemoteConfigSettings with developer mode off and then calls an unexplained `.a(3600L)` on the builder. It applies the settings and the defaults through two more `firebaseRemoteConfig.a(...)` overloads. The JSON serializer is a `b.b.d.p` instance, and the default map comes from `w.a(d.o.a(key, ...))`. None of this tells a reader what happens. Judging by the values and their order, these are the minimum fetch interval, setConfigSettings, setDefaults, Gson and a single-entry mapOf. I will use setMinimumFetchIntervalInSeconds, setConfigSettings, setDefaults, Gson.toJson, and MapsKt.mapOf with TuplesKt.to. I will keep the interval at 3600L and developer mode false, so fetch behaviour does not change.

The default RemoteAdValues is currently built with eleven false flags followed by `2047, null`. That trailing mask and null look like an unclear default-arguments constructor. Passing only the eleven booleans to a plain constructor is cleaner, but RemoteAdValues still needs a look to confirm that constructor exists and that every field ends up false. Other files using the same kind of unclear names, such as the Glide, Retrofit and downloader call sites, need the same treatment. A test should check that the default for "wa_stickers_ad_settings" is Gson JSON with every flag false, that the defaults map holds only that key, and that the fetch interval is 3600 seconds.